The calendar sync injectors no longer match their interfaces. The injector interfaces now expect `inject` instead of `injectMembers`. The worker and receiver fields now take a separate holder around the IO dispatcher rather than the shared component object. Both injectors need to compile and wire their members again.

Right now `CalendarSyncInjector.injectMembers` casts its argument to `CalendarSyncWorker`. It assigns whatever `CompanionComponent.getIoDispatcher(component)` returns straight to `ioCoroutineDispatcher`, and pulls `calendarSyncer` from the suspend data source provider. The `CalendarSyncWorkerInjector` interface is probably being reshaped alongside this, with the method renamed to `inject`. The worker's field probably now expects a `DispatcherHolder` built from a raw dispatcher, not the component's own holder object. So the override and the assignment both have to follow.

I rename the method to `inject`. For the field, I unwrap the component's IO dispatcher with `getDispatcher()` and wrap it in a new `DispatcherHolder`. I don't hand over the component's instance directly, because that is what no longer fits the field type. Each injection then gets its own holder around the same underlying dispatcher. `CalendarReceiverInjector` gets the identical treatment, so the receiver and the scheduled worker still share the same syncer and IO dispatcher source. The syncer wiring stays as it is. A test should inject into a worker and check two things: that `ioCoroutineDispatcher` wraps the component's IO dispatcher, and that `calendarSyncer` is set.